The change-password screen for signed-in users no longer builds now that the profile view model and the user model are strongly typed. It still treats the change-password result as an untyped payload and reads the old upper-case QID field. The screen should build against the typed API and keep behaving as before: it reports success when the response code is 1.

Right now ChangePasswordLoggedInFragment declares the result of profileViewModel.changePass as LiveData<Resource<Any>>. It passes PrefetchedData.userModel?.QID!!.trim() with the confirmed password. On SUCCESS it casts resource.data to a raw BaseModel to check responseCode == 1. The surrounding code has moved to generic wrappers. The interactor imports ChangePassModel, and ProfileViewModel's other calls now return non-null Resource<BaseModel<T>>. BaseModel now takes a type parameter, so the raw cast no longer compiles. The user model field is probably renamed to lower-case qid.

I'll declare data as LiveData<Resource<BaseModel<ChangePassModel>>> and import ChangePassModel. I'll switch the argument to qid. For the success check I'll cast to BaseModel<*>, which is the smallest edit and keeps the existing flow. With the typed declaration the cast is redundant and could go, but keeping it makes the change small. I still need to confirm that changePass in ProfileViewModel and the interactor really returns this type. The !! on qid is unchanged, so a null user model still throws as it did. A test should check that responseCode 1 shows the success dialog and that the trimmed qid is what gets sent.